The callback interface that slide bindings, slide layouts and the book editor adapter implement is nested in a class named `BaseSlideLayout2`. That name tells readers nothing, and it is easy to confuse with `BaseSlideLayout`. The enclosing class should carry a descriptive name. Every reference in bindings and layouts should follow, so the editor keeps compiling and behaves exactly as before.

Right now this binding keeps a `viewModelCallback` field typed as `BaseSlideLayout2.EditorLayoutCallback`. It copies the field into a local for thread safety when it executes bindings. In `setVariable` it casts the incoming object to that type when the id is 10, then sets dirty bit 0x2. Nothing about the callback's behaviour is wrong. The problem is the name of the enclosing layout class: `BaseSlideLayout2` reads like a stray copy of `BaseSlideLayout`, and both names show up side by side in the same imports. I am renaming the class to `SlideComponentsLayout` and keeping `EditorLayoutCallback` nested inside it. That keeps every use site in the same `Outer.Inner` form, and the edit stays a mechanical type-name swap.

In this file that means the import, the local variable's type and the fully qualified cast. The field type comes from the abstract `SlideEditorBinding`, so that class has to change in the same step. Otherwise the assignment stops compiling. Many sibling bindings, the Kotlin slide layouts and `BookEditorListAdapter`'s view holder reference the nested interface too, and each needs the same rename. I will search for any other remaining reference to the old name. The test to rely on is a clean build, plus a check that setting variable 10 still stores the callback and marks bit 0x2.